In the preference helper's cleanUp method, the two clear results are held in variables named r1 and r2. Readers cannot tell which preference store each one belongs to without tracing back. The names should say what each result means, and behaviour must stay exactly the same.

Today cleanUp calls clearAndCommit on the helper's own preferences and then on SavedLookPreferences.preferences. It stores the two outcomes in r1 and r2, returns true when both succeed, and otherwise logs both values with Log.e and returns false. The only trouble is readability. The log text already labels the values as oneOnOne and savedLook, but the variables don't carry those meanings. I'll rename them oneOnOneCleared and savedLookCleared so the condition and the log line read on their own.

I'm deliberately keeping the two clears as separate statements rather than folding them into one expression like `a && b`. That would short-circuit and skip clearing the saved-look store whenever the first clear fails. These are locals, so no callers or other code need to change. A test should confirm that both stores are cleared even when the first commit fails. It should also check that true comes back only when both succeed, and that false comes back with the error logged otherwise.